The number and date formatter gets several common patterns wrong. A thousands separator in a number pattern such as "##,###,###.00" is taken as the decimal marker, so 1234567.5 cannot come out as "1,234,567.50". The decimal part is not built consistently with its marker and zero padding. Date fields written back to back, as in "HHmm" or "yyyyMMdd", come out mangled because the letter that ends one field is copied literally. Amounts, sizes and compact timestamps should format the way the patterns read, while "0,0" keeps working as a comma-decimal pattern.

In the number path, a ',' or '.' inside the integer run always switches to the decimal run, so a grouping comma is misread as the decimal marker. The marker starts as a space. The '0' decimal padding uses the run length plus one, and I can't see the marker being joined to the digits where the padded part is built. I'll make '.' the default marker. Once the decimal digits are padded to exactly the run length, I'll prefix them with the marker, but only when there are digits. That should give "$01.50" and "$07.00", and "1.25" for "#". I also need to check that the non-'0' decimal branch and the else branch still agree with this.

To tell grouping apart from a decimal comma, I'll use the rule the pattern itself suggests. A ',' in the integer run followed by exactly three more run characters, and not a fourth, means grouping. Any other ',' or '.' still starts the decimal run. So "0,0" still gives "3,5", and "##,###,###.00" and "###,###,### KB" group. The grouping comma is not appended to numberFormat. Commas then go into numPart every three digits from the right, stopping before a leading '-'. Because floor is used, -1.25 still becomes "-2" before grouping. I need to check how '0' padding of the integer run behaves on a string that already has commas in it. The pad length comes from numberFormat, which holds no commas, so "000,000" may not pad the way it looks.

The date cause is in formatDate. When a run of one letter ends, the next character is appended literally and the tag is cleared. In "HHmm" the first 'm' is printed as text and only the second one starts a minutes run. I'll restructure the loop. A character that repeats the run extends it. Otherwise the pending tag is flushed, and the character falls through to the normal check: it starts a new field if it is a field letter, or is copied if not. Separators like ':' and ", " keep working because they are non-field characters copied by that same check.

Tests should pin down "05 Jan 2024, Fri", "1407" for "HHmm" and "20240105" for "yyyyMMdd". On the number side they should cover the zero-padded dollar cases, "#" keeping fractional digits with '.', grouping with a decimal run, grouping followed by a text suffix, and "0,0" still reading as a comma decimal.